The statistical function classes, among them Trend, Slope, StDev, Rank, Rsq, Prob, Quartile, PercentRank and TrimMean, are written against two types whose names say nothing: the function interface `cm` and the value-vector type `ia`. Anyone reading or extending these functions has to look these names up. The same types should go by names that say what they are, Function and ValueVector, with no change in behaviour.

Trend implements `cm`, and the function interface's `a(k[] arguments, int srcRow, short srcCol)` is overridden here. Both static `b` overloads take `ia` arguments for the known y values, the known x values and the new x values. The evaluation method also declares `destinationX`, `originalX` and `originalY` as `ia`. The math does not depend on these names: the least-squares fit with intercept, and the fit through the origin when `linearTrend` is false. The only problem is that `cm` and `ia` give a reader no clue that one is the function contract and the other an indexable numeric vector.

I'll refer to the interface as Function and the vector type as ValueVector, and I'll only touch type references in signatures and declarations. The bodies, the `x`/`k` result types and the error paths stay as they are. I'm leaving the other short names (`x`, `k`, `hy`, `j`) alone to keep this step small. Sibling classes use the same two types, so StDev, Slope, PercentRank, TrimMean, Quartile, Rsq, Prob, Rank and whatever shares or produces them (probably `hy.a`, Var, Percentile, FTest) need the same update, or the build breaks. Since nothing runtime changes, the check is that everything compiles and the existing function tests still pass. For Trend, a test should confirm that x 1,2,3 with y 2,4,6 predicts 8 at x 4, and that the through-origin case with x 1,2 and y 3,5 gives slope 2.6.